Screen and fragment transitions currently reference animation resources through several differently named holders and fields (AnimIds.backEnter/backExit, AnimRes.enterAnim, ResAnims.fragmentEnter, AnimRes.fragmentPopEnter, and so on). Every screen should refer to the same single set of enter, exit, pop-enter and pop-exit animations, so transitions stay consistent and easy to maintain.

In Settings, both the explicit back path and the toolbar click listener call finish() and then overridePendingTransition with AnimIds.backEnter and AnimIds.backExit. Other screens point at different names for what are probably the same animations: ActivityMain uses AnimRes.enterAnim/exitAnim/popEnterAnim/popExitAnim, SelectPackFragment uses ResAnims.fragment*, and SelectLevelFragment and ImageListFragment use AnimRes.fragment*. Because the names are scattered, one screen can easily end up with a mismatched transition. I am standardising on one holder, AnimRes, with the fields enter, exit, popEnter and popExit.

Leaving Settings is a backward move, so it takes popEnter and popExit. Those match the pop pair the fragment transactions use. Both call sites in Settings have to change together, or the two ways out would animate differently. The old holders (AnimIds, ResAnims) and their fields probably still need a look in the files not covered here, to check whether anything else still uses them before they can go. There is little to unit-test. A build check that no old names remain, plus a manual check that leaving Settings shows the pop transition, should be enough.